Several shared fields and methods on the screen base class are named for the wrong thing, and the title screen code that uses them is hard to follow. The field named `panelY` holds a panel height. `menuTopTarget` is the live Y position of a panel that slides up from below the screen. `paused` actually marks a lost life. The per-frame hook is called `reset`. Readers of the title and menu code are misled by these names. The title screen should be renamed to match what each member really does. This is a rename only, and on-screen behaviour must not change.

The title screen draws two panels that slide in from below the screen: the new-game warning and the records panel. Both move a single shared static, `Screen.menuTopTarget`. It starts at `screenBottom` and is eased toward `warningY` or `recordY` with `TrigTable.easeTo`, or back out with `easeOut`. It is then passed as the frame's top to `drawFrame` and used as the text baseline. The name says "target", but the value is the current position, so I am renaming it `slidingPanelY`. In `drawAbout`, `Screen.panelY` is passed as the frame's height argument and reused as the text block's height minus 16. Its definition is `layoutHeight - 54 - 30`, which is clearly a height, so it becomes `panelHeight`.

The booleans are more misleading. In the third title screen class, `paused` is set when the stage's first timer finishes, which reads as losing a life. `fadingOut` is set when the fourth timer is also done and the game-over music starts. `fadingIn` triggers `initEnding`. So they become `lifeLost`, `gameOver` and `endingReached`. In this file, `updateScores` sets `lifeLost` to false and `updateFinalScores` sets it to true. I am keeping those assignments as they are and only changing the name. Whether that flag really belongs on the score screens is a separate question.

The abstract `reset()` is called every frame from the screen driver after `updateCursor()`. The third title screen class even comments it as the per-frame update. I am renaming it `update()` on the base class and on every subclass. The abstract declaration on the base class means a missed concrete subclass will fail to compile, which is the safety net I want. `loadCursorImage` creates `menuPointer` from the status animation. I am renaming that pair to `loadIconSprite` and `iconSprite`. I still need to check the other call sites that use the sprite to confirm "icon" fits them. The static `loadCursor` in this class only picks between the default and alternate item and action arrays based on `Screen.keyHold`. It loads no cursor, so it becomes `chooseMenus`. Its callers elsewhere have to change with it.

I considered adding comments and leaving the names alone, but every reader of the shared statics would still be misled. These are all plain public statics or methods with no reflection or string lookup that I know of. That means the compiler will list every place I miss. Base-class renames that do not touch this file, such as `resumeIfNeeded` becoming `stopMusicIfPlaying` in `AppController.onPause` and `renderVolume` becoming `renderPauseSoftkey`, go in the same pass so the names stay consistent.

The main risk is a partial rename. A concrete subclass that still defines only `reset()` would fail to compile, because it no longer implements the abstract `update()`. I need to search every `Screen` subclass for leftover `reset` definitions. The flag renames must also keep each true/false value exactly as it was. That matters most where `lifeLost` and `gameOver` are set in sequence inside the timer-done branch, so that each flag's true/false assignments land exactly as before.

There is no logic to test here beyond a clean build. A useful check is to play through the title flow and compare against the current behaviour. The warning panel should slide in when option 0 is selected and slide out otherwise. The records panel should slide in while `waitTimer` is positive. The about frame should keep its height. Losing a life, game over and the ending should still reach the same states, 11, 15 and 14, in the third title screen class.